Two helpers in SpriteManager misbehave. Negative image numbers passed to the region-adding entry get stored unchanged as image ids instead of being mapped back to a real image. sqrtScaled returns wrong roots for many inputs, and its comment misstates what it returns.

Right now the entry-setting routine casts imageNumber straight to a short into imageId. A negative value is probably a one's-complement encoding of a real index, and stored as-is it would point at no image. Mapping negatives with -1 - imageNumber recovers the index and leaves non-negative numbers untouched. posX, posY and srcX are set as before.

sqrtScaled runs Newton's method on num * 10000, seeded at 10000, then divides by 100. A seed below the root makes the first step jump upward, and the loop's stop test probably assumes the guesses only fall. Seeding with n1 itself keeps the iteration decreasing from above for every positive num, including 1. The result is then the integer square root, not a tenths value, so the doc should say sqrtScaled(2) is 1 and sqrtScaled(20000) is 141. The overflow limit near 214748 stays. A test should pin both examples plus num 1 and a few perfect squares.